When I open a family's settings from family management, the page first shows the family I tapped (say Lakeside). Once its detail reloads, for example after a login announcement, it switches to the current family (Hillside). Settings should keep showing the family the page was opened for, so I don't edit the wrong home.

Right now FamilyPresenter.loadFamilyData always reloads the current family's detail. It asks the family service for getCurrentHomeId and returns early if that is zero. FamilySettingActivity is opened with a "familyBean" extra for the tapped row, but a reload ignores that extra, so the page gets overwritten with the current home. The fix is for loadFamilyData to read the "familyBean" extra from the activity's intent first. If it is present, refreshFamilyDetail runs with that bean's home id and the bean itself, then the method returns. Only pages opened without a family keep the current-home fallback. I'm choosing this over changing the current home on tap, because browsing a family's settings shouldn't switch the active home.

In the test, I sign in, create Hillside and Lakeside, and call TestSession.announceLogin before opening family management, which probably triggers the reload. Then I tap Lakeside. The test should check that the settings page's decor view contains "Lakeside" and does not contain "Hillside". That pins down that the reload respects the opened family.